The persistence code in the generated model classes passes bare 1, 2 and 3 as the `refs` mode to `dbSave` and to the per-reference save and set helpers. Readers have to rely on comments to learn that 1 saves the entity and its compositions, 2 saves only association references, and 3 does both. Those comments are copied inconsistently across classes. I want these modes expressed by name everywhere they are passed or tested, so the intent is obvious and the classes agree. Observable save behaviour, including which values are rejected and when saves return early, must not change.

Today `dbSave()` and `dbSave(TresosDB)` in this class forward to `dbSave(tresosDB, 3)`. The three-argument overload first rejects any `refs` where `(refs & 3) == 0`, throwing code 3 with "refs is not set". It then returns early when an explicit database is given, the entity already has an id, and `refs != 2`. With `refs == 2` it requires an existing row, otherwise it throws code 8, and calls the four `dbSave…(2)` helpers. On a fresh insert it saves compositions with `1`, then associations with `2` when bit 2 is set. The private `dbSet…` helpers default to 3, and they re-save an already persistent target only when `ref == 2`. The same numbers are spread through ARPackage, StringType, BooleanType and probably every other entity class.

The problem is readability and consistency, not a wrong result. A reader meeting `refs != 2` has to remember that 2 means "associations only". The explanatory comments repeat that meaning in slightly different words per class. I want three named values to carry it instead: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3.

These classes all reach `dbSave(TresosDB, int)` through the persistent-entity contract. So the constants most likely belong on `IPersistentEntity` or a common base where every entity class can see them unqualified. I still need to confirm where they end up and that each class, including EndToEndProtection with its internal superclass, resolves them without a prefix. An enum would read nicer, but the `int refs` signature is part of the public `dbSave` overload and of callers I don't control. The bit-mask tests `(refs & …)` also rely on integer arithmetic, so plain `int` constants keep the signature and semantics intact.

The values must be exactly 1, 2 and 3, and `DB_SAVE_BOTH` must equal the OR of the other two, because it doubles as the mask in the "refs is not set" check. With that, 0 and 4 are still rejected. A value like 5 still passes the mask and goes on as before. The equality tests against `DB_SAVE_ASSOCIATIONS` keep the same meaning: 6 is not equal to 2, so it still returns early for a persistent entity. I keep `==` versus `&` exactly where it is today and don't tidy any of that, since behaviour must not move. The existing comments still describe modes by number. They remain correct, so I leave them mostly alone.

The edit is mechanical but wide. In this class it covers the public `dbSave` overloads, the mask check, the early-return and associations-only branches, the composition pass and the association pass after insert, the four `dbSet…` defaults and their `ref == 2` re-save checks. The same substitution has to happen in ARPackage, StringType, BooleanType and the remaining entity classes. I should search for literal `dbSave(…, 3)`, `(refs & 3)`, `refs != 2` and `ref == 2` so no class keeps the old literals next to the new names.

Tests should pin down that nothing changed. `dbSave(db)` on an already persistent entity writes nothing. `dbSave(db, 2)` on a non-persistent entity throws code 8. `refs` of 0 or 4 throws code 3. A fresh save with both modes inserts the row, saves compositions, then writes association references. A check that `DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)` guards the mask assumption.